When a drawing contains a disabled port, the generated JavaScript still records that port's variable name for use by connections. A connection to that port then refers to a variable that was never declared, and the script breaks. A connection to a disabled port should instead receive null.

In the port loop of JSDraw, I compute a variable name with generateXPortVarJS(j, i) and always store it in xportsMap under the port. generateXPortJS, however, only emits a declaration when the port is non-null and isEnabled(). A disabled port therefore gets no declared variable but still sits in the map. Later connection code probably looks ports up in xportsMap, gets that name, and writes a reference to an undeclared variable. The comment inside generateXPortJS already describes this mismatch.

The fix is to put the port into the map only under the same condition generateXPortJS uses: non-null and enabled. A missing entry then yields null, which I expect the connection code to handle; that still needs checking. I also update the comment to match. A test should build a node with a disabled port that has a connection and check that the output contains no reference to the undeclared port variable.